When the course-video endpoint answers with a status of 200 but no course list, the training tabs (the FQ and KD ones) do not handle it cleanly. They should treat the missing list like an empty page and show the usual "没有数据了" toast instead of failing or showing nothing.

The FQ and KD training fragments load courses from the get_course endpoint and probably read a list field straight out of the reply. When a reply carries only a status and no list, that read probably dereferences null or skips the empty-page branch. So the user never sees the "没有数据了" toast that an empty list produces. The fix belongs where the fragments parse the reply, probably in shared parsing code. A missing list should count as an empty one, so it flows into the same no-more-data path. Checking for the missing list and quietly doing nothing would leave the user without feedback.

The test stubs the endpoint to return only status 200. It hosts TrainFQFragment and then TrainKDFragment, and for each it waits for the "没有数据了" toast, resetting ShadowToast in between. It restarts the Backend in a finally block so later tests get a clean stub. The TK fragment and any other tab that reads the same reply still need a look, to see whether they share the parsing path.